The places screens (shop and dine, services) get their dependencies from the application component, but there is no way for them to get a permission requester for the terminal picker's location request. Provide one so the picker can ask for the location permission before finding the nearest terminal.

Today ImageLoaderModule wraps the AppComponent and hands out the view model factories the places screens use, such as serviceViewModelFactory, which casts the component to DaggerAppComponent. The terminal picker works out the nearest terminal from the device location, so it has to request the location permission. The module has nothing that produces a PermissionRequester. The view model now exposes its requester publicly as permissionHelper. The component also builds a PermissionRequester inside poiTerminalsViewModelFactory, but that instance is only handed to the view model factory.

I want a small accessor on the module that returns a PermissionRequester built over a new PermissionChecker, the same way the component builds it. I'm not adding a component method for this, because these classes seem to need no shared state. That is only an inference, so I still need to check that PermissionChecker has no injected dependencies. A test should confirm the accessor returns a working requester that reports permission state.